When merging translation segmentation results, a compound entry is wrongly dropped if its word is already a basic word and its part of speech matches any basic word's part of speech. It should be dropped only when it duplicates that same word's label, so distinct segments aren't lost.

Right now, while parsing each compound entry into a SplitInfo, the filter keeps the entry when basicParticiplesMap does not contain the word, or when the map contains no value equal to pos anywhere. So a compound whose word is a basic key gets discarded as soon as any basic word shares its label, even if that word's own label differs. For instance, if "run" is a basic verb and some other basic word is a noun, a compound "run" tagged as a noun is thrown away although it carries new information. The comment beside the check even admits the loose "some basic word's label" rule.

The fix is to compare against the label stored for that very key: keep the entry unless the key exists and basicParticiplesMap[word] equals pos. I'll word the comment to match. Compounds whose word isn't a key, like "New York", stay kept as before. A test should use a basic map with a word under one label, then feed that word with a different label that another basic word holds and expect it kept. It should also feed an exact word-and-label duplicate and expect it dropped.